The login dialog's imports point at dependency, repository and builder types that cannot be resolved, so the file does not compile. It and its sibling screens need to reference the project's real module, component and repository types so the app builds again.

Today the dialog imports AppLocalRepository from app.data, BindingModule from app.databinding, RepositoryBuilder from app.di, DependencyModule from app.module, and x_2 from com.hbb20. Those packages probably don't hold these types, which is why compilation fails. The same broken pattern appears across the plan, coupon, payment, free-trial and practice-test screens. The plan screens now get their graph from di.ViewModelComponent, which takes AppModule instances and builds a RepositoryHub.

I'd rather not rewrite every reference in the body, so I keep the local names and use import aliases. AppLocalRepository maps to app.cache.RepositoryHub. RepositoryBuilder maps to di.ViewModelComponent. BindingModule, DependencyModule and x_2 all map to modules.AppModule. Several aliases sharing one type is fine in Kotlin, but the call sites still need a look. Any constructor or method a name used before must exist on the new type. ViewModelComponent offers viewModelFactory() and build(), and it fails at runtime if a required AppModule kind is missing. A test should build the dialog's component and confirm the factory resolves without that error.